The calendar home has two gaps. Its "add event" text is not filled in from the app's localized strings, so the label can be blank or wrong. Every event row on the chosen day shows edit and remove right away, even for the aligner-change events the patient did not create. The wanted behaviour is that "add event" reads "Add event" from the localized strings. Only the patient's own events should open on a tap to show edit and remove, which keeps the list tidy. The calendar job tests have to drive the screen the way a user now does.

Today the calendar tests click `binding.addEventText` on the calendar home without looking at what it says. On a listed row they reach straight for `editBtn` or `removeBtn` and call `performClick()`, as if the buttons are always there. That fits the old adapter. In `onBindViewHolder` it only colours each row: `R.color.aligner_future` for `CHANGE_ALIGNER` events and green for the rest. Nothing about the row controls whether edit and remove show.

The fragment will set the add-event text from `provider.localizedString(R.string.calendarAddEvent)`. It will also mark the patient's own events through `EventTypeState(..., isAddEvent = own)`. A click on the row root will flip `event.open` and set `holder.item.event` again, because the binding only picks up the change when the event is reassigned. Once that is in, the edit and remove buttons are probably hidden until the row opens. Clicking them in the old way would then hit views a user cannot see. That test would either pass for the wrong reason or fail, depending on how the click listeners are bound. The tests should follow the user's path.

For rows, I want one small helper on `EventItemLayoutBinding`, named `opened`. It takes a lambda that picks the button, clicks `root`, and then uses `AppBackend.waitFor("the row open")` to wait until that button `isShown`, and returns it. Waiting fits the rest of the file, which already waits on every step that involves the backend. The rebind happens through data binding, so the view may not be visible the moment the click returns. I considered asserting visibility after a single `executePendingBindings` call. The waiting form matches the file's habits and does not depend on binding internals. It also fails with a readable message if the row never opens.

One edge case: the row toggles. A second tap closes it again. Each test opens a row only once before acting on it, so that is fine. In the mixed test, the edited row comes from a fresh `waitFor` on the list, and the edit probably refreshes the list with rebound events. Still, the open state lives on the event object, so it is worth checking that the edited row starts closed. If it doesn't, `opened` would close it and then wait forever. The events these tests touch are all ones the patient created, so they count as "own" and should open. Aligner rows are never tapped here.

For the label, I add an assertion at both places that click add event: the text must equal "Add event" before the click. That pins down that the localized string actually reaches the view. It depends on the offline string map the app reads. One test already resets `CMSUtils.translationStrings` from `readLocalStatic` because another test may have left its own map. The add-event tests may need the same reset if a stray map ever carries a different value, so that needs a look.

In total, four call sites change to `opened { it.editBtn }` or `opened { it.removeBtn }`: the edit test, the remove test, and both actions in the add-edit-remove run. The two add-event clicks gain the text check. What the tests should pin down is that edit and remove appear only after the row is tapped, and that they then work against the backend stand-in as before.